The asset screens rely on two separate view models, AssetViewModel and BalanceViewModel3, and different layouts bind to each one. These should be merged into a single balance view model, so that every asset layout, binding and popup shares one set of state and commands.

AbstractTabListBinding holds a nullable AssetViewModel and declares an abstract setViewModel that takes one. Its subclass FinanceAdvItemBinding reads getSecondaryCommand, getPriceCommand, getPrimaryCommand, getRateCommand and getListVisible from that model. In parallel, ListHeaderBinding3 and FinanceAdvMarketBindingImpl are typed to BalanceViewModel3. Having two types means the same asset data lives in two places. I am changing the field and the abstract setter in this base class to AssetBalanceViewModel. The subclasses follow: FinanceAdvItemBinding now casts to the new type and calls getWithdrawCommand, getEmptyCommand, getRechargeCommand, getEarnCommand and getHasTradeMarkets instead.

I considered keeping a thin adapter over the old classes. Retyping the bases is simpler because every binding funnels through setViewModel. Other callers also need updating: BalanceItemDetailPopup, which now reads tradeMarkets, and ListHeaderBinding3 with its implementation. Variable id 15 stays as it is. A test should set the model through id 15 and check that the commands and the list-visibility flag bind.